The poll result card content is written against Compose runtime internals. It takes an explicit `Composer` and `changed` flags, does its own skip checks, emits trace events with a hard-coded key and source string, and forwards the composer and flag arguments to `PollResultCard` by hand. This is brittle and hard to read or extend. It should be an ordinary composable that `showPollResultCard` can call plainly inside `setContent`, with the card's content and touch behaviour unchanged.

Today `PollResultContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks whether `changed and 0x0000000b` equals `0x00000002` while `composer.skipping` is true and, if so, calls `skipToGroupEnd`. Otherwise it calls `traceEventStart` with a fixed numeric key and a source-location string when tracing is in progress, calls `PollResultCard` with trailing `composer, 0, 0`, and closes with `traceEventEnd` when tracing is in progress. The call site in `LiveRoomAct.showPollResultCard` passes `currentComposer` and `0` itself. All of that is bookkeeping the Compose compiler is meant to own. Writing it by hand ties the code to internal calling details, and it probably clashes with the plugin's own rewriting of `PollResultCard` calls. There is also an unused local `act` that shadows the property.

I keep the class but drop the `Function2` supertype and give it a `@Composable operator fun invoke()`. That way the call site only becomes `PollResultContent(this)()`. Turning it into a top-level composable would also work, but it would touch more than needed. I wrap the body in `run` so `val ctx = this` and the existing `ctx.act.pollOpt1Ans.value`-style reads stay as they are. I remove the skip and trace plumbing and the extra composer arguments, and I delete the shadowing local. `pointerInteropFilter` is experimental, so `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)`.

The touch handler must keep returning true on DOWN, because that is what keeps MOVE and UP arriving. A test should show that the card renders the poll option texts from the activity's state, that it recomposes when those values change, and that a drag on it still gets through DOWN, MOVE and UP.